Chaining another operator after a percentage gives the wrong answer. "200+10%=" correctly gives 220, but "200+10%+5=" gives 205 instead of 225. The percentage shown on the display is dropped rather than added to the running total. Pressing an operator right after '%' should use the displayed percentage as the operand, just as '=' does.

When an operator key arrives, the code applies the pending operator only when mPendingOperator is set and mStartNewNumber is false, meaning the user has typed an operand. The percent handler shows the computed value, 20 for "200+10%", and then sets mStartNewNumber to true so that the next digit starts a fresh number. The following '+' therefore looks like a second operator pressed with no operand. It just replaces the pending operator, and the 20 is never applied. I can't simply leave mStartNewNumber false after '%', because a typed digit would then be appended to the percentage instead of replacing it.

My plan is a separate mPercentShown flag. The percent handler sets it, and the operator condition accepts it as an alternative to !mStartNewNumber. It has to be cleared wherever the display stops holding that operand: once the operator has run, on full reset, and in the branch that resets the display to "0". A press with no pending operator is still skipped. I should check whether '=' and digit entry need to clear it too, though probably the pending-operator check covers them. The test should pin "200+10%+5=" to 225 next to the existing percent cases.